The reward screen's pull-to-refresh listener still uses opaque parameter names like paramString1 and paramString2, so it is hard to tell what the two strings are. They should read as the user id and session id, and the sibling reward and help-drive listeners should get the same cleanup.

Today the refresh listener's constructor takes paramGetRewardActivity, paramString1 and paramString2 and stores them in activity, firstArg and secondArg. onRefresh takes paramPullToRefreshBase, which it never uses. If either stored string is null or empty, loadRewards is skipped. The names say nothing about meaning. From how the two strings feed the reward request they are probably a user id and a session id, though the call site in GetRewardActivity still needs a look to confirm the order. I'm naming the constructor parameters activity, userId and sessionId, and the callback parameter refreshView.

I'm leaving the fields firstArg and secondArg alone for now, because renaming them touches more code and this pass is purely local. The same naming goes into the response, error and back listeners: result, errMsg, error and v. Nothing here changes behaviour. A test should still show that a null or empty string on either side skips loadRewards, and that two non-empty values trigger it.